In the dealer report custom list screen, the error toasts (network error, request error, link error) are created with a bare 0 as their duration argument. That number hides its meaning, invites lint warnings and could break if a different value is ever used by mistake. The toasts should state their short duration explicitly and keep showing exactly as they do now.

Every Toast.makeText call in this activity passes the literal 0 as the duration. That covers the neterror toast when no connection is available before the request thread starts, the neterror toast in the nested branch, the requesterror toast in the failure branch of the handler, and the linkerror toast. Toast.LENGTH_SHORT is the framework constant whose value is 0, so swapping it in changes nothing about how long the toasts stay on screen. It only makes the intent readable and satisfies the duration annotation that lint checks. I use LENGTH_SHORT rather than LENGTH_LONG because the aim is readability with no change in behavior.

This is purely a refactor. The surrounding logic stays as it is, including the onbottomrefresh handling that decrements index and calls onLoadMoreComplete. Other activities probably pass 0 the same way and would be worth a look later, but only this file is in scope now. There is little to test beyond confirming that each error path still shows its message as a short toast.